The user test that writes a bare group ID (1) into a user's group set does not model real membership. Coverage should instead check that a user added to an existing group reports that group's ID in its own group list when read back.

Today userParentGroupsAreKept in UserImplTest adds new Integer(1) to a new user's getGroups(), commits, reads the user back, then removes the ID and expects an empty set. Group 1 is never created in that test, so it only shows that an arbitrary integer round-trips. It says nothing about whether a user linked through a real group sees that link. Meanwhile the group test only counts that the user row still exists after the membership edit.

I will drop the user-side test rather than patch it with a real group, because UserGroupTest already builds the emea/sales hierarchy and adds the user. There I will replace the row count with a full SELECT * read of the user, cast it to IUser, and assert that getGroups() contains emea's ID. That test should pin down that group membership shows up on the user after commit. Whether removal from the group clears the user side still needs a look.